The face detector can hang or crash in edge cases. If the detection model is not available, calling detectAsync on a bitmap fails instead of returning no faces. During overlap suppression, a degenerate box can make the loop never finish. Both should simply yield sane results.

detectAsync already returns an empty list for a null bitmap, but it goes on to use `model` even when that is null. This probably happens when loading fails or the processor has been released. Returning an empty result in that case matches the null-bitmap path and keeps the Task contract intact. I should still look at where `model` gets assigned, to check that null is a real state there.

In the suppression step, each candidate in `remaining` is compared against the current best, `remaining.get(0)`. Candidates with IoU above 0.3 go into `overlapping`. The IoU falls back to 0.0F in the else branch, probably when the union area is not positive. So a zero-area reference box does not match itself, never joins `overlapping`, and is probably never removed from `remaining`. That would make the loop spin forever.

Lowering the threshold or changing the IoU formula would not reliably fix that. Always grouping the reference box with itself does. I compare it by identity, so an equal-valued duplicate is not affected.

Tests should cover three things: detectAsync with a null model returns an empty list; a zero-width box terminates and appears once; and normal boxes still merge at the 0.3 threshold.